When a photo is added to an album through the repository's own membership call, or after consent is granted, the folder it came from is not remembered. Removing the photo from the album later cannot put it back where it was. The original folder should be kept with the relation so removal restores it.

Right now, after a successful move, `setAlbumMembership` and the after-consent path both upsert `PhotoRelationEntity(photo.mediaId, actualBucket)`. That records only the bucket the file ended up in. Clearing membership then has no original relative path to move the file back to. The existing test restores `Download/b.jpg` through `setAlbumMembershipResult`, but going through `setAlbumMembership` directly lacks the same guarantee. The fix is to work out the original path before calling `moveToRelativePath` or `moveToRelativePathAfterConsent` and pass it as the third field. Doing it afterwards would only see the album folder.

I want the path from the first move to win. So I take an existing relation's `originalRelativePath` first: `primary` in the main path, `relationDao.getForPhoto` in the consent path. Only if there is none do I fall back to `MediaAlbumHelper.resolveOriginalRelativePath`. Otherwise moving a photo between albums would overwrite its real origin. The test should add through `setAlbumMembership`, check that `Pictures/Road/b.jpg` exists, then remove it and check that `Download/b.jpg` is back.